The hollow round bar weight calculator accepts a wall thickness greater than half the external diameter and still produces a weight, even though no such bar can exist. It should reject that input and flag the thickness field, so users cannot be shown a nonsensical result.

Right now JCHollowRoundBarsWeightCalculatorViewModel stops only when iErrorFound is set by the per-field checks. Otherwise it computes insideDia as barDiameterData.lengthMM minus twice barThicknessData.lengthMM. Each field is checked on its own, so nothing compares the two. A 30 mm wall on a 50 mm bar gives a negative inside diameter, and the result is still calculated. I'll add a cross-field check right after the iErrorFound return. It compares in millimetres, marks barThickness invalid with an error message, and returns false before any results are assigned. That matches the existing comment that the outputs keep their last good values on bad input. I use a strict comparison, so a wall of exactly half the diameter (zero bore) is still accepted.

For the UI test, I'll turn the hollowRoundBar case into a block. It first checks the known-good 5.549 result, then types 30 into the thickness field, taps Calculate and waits for the "Bar Wall Thickness Required." text. The test checks that the rejection shows up on screen, not just inside the view model. I still need to confirm how an invalid field is rendered.